Several methods in the MDSHelper class keep a local constant with their own name for the logger's entering, exiting and throwing calls and for error messages. That constant is called METHOD_SIGNITURE, which is misspelled. It is also misleading, because it holds only a bare method name such as "setNode", not a signature. Anyone reading or searching the class trips over it. Please give these locals an accurately spelled name that says what they hold. Logging output, behaviour and method signatures must stay exactly as they are today.

Several methods in MDSHelper declare a final local string holding the method's name: setNode, createBaseDocument, putPreference, removePreferences, removeNode and getPreference. Each one passes it to sLogger.entering and sLogger.exiting, and some also use it in sLogger.throwing or build it into SEVERE, FINER or FINEST messages. The local is called METHOD_SIGNITURE in every case. The spelling is wrong, and the word is wrong too, because the value is only a name like "removeNode", with no parameter types. That misleads anyone who expects a full signature in the log records, and it makes a grep for "signature" miss these lines.

The fix is a pure rename to METHOD_NAME, which describes the content and matches the method-name parameter that java.util.logging's entering, exiting and throwing methods take. I am keeping these as per-method locals rather than moving to class-level constants or deriving the name at runtime from a stack trace. Class constants would need one field per method and would separate the name from the method it describes. Stack inspection costs time on every call and adds behaviour, when all I want is a readable identifier. A rename also leaves every string literal alone.

That last point matters, because the logged text has to stay identical. Records built from SOURCE_CLASS plus the method name plus BACKING_STORE_EXCEPTION or MDS_EXCEPTION keep producing the same characters. The values assigned to the constant do not change, and neither does any control flow, including the attemptCounter increments, the synchronized(mLock) blocks, the catch clauses that log benign DocumentExistsException, MetadataExistsException and EmptyStackException before calling setNode, and the finally blocks that stop and clean up the timers or log exiting.

The edge case is completeness. Each method scopes its own local, so if I miss one reference inside a method, that method will not compile. That is a useful safety net. I still need to check every use within each method, including the exception paths in removePreferences and removeNode, where the name appears in two log calls and the finally block, plus a throwing call in removeNode. I also want to check whether other methods in the class use the old spelling, either as a local or as a field. A field with that name would shadow nothing and would quietly survive a partial rename. Nothing outside the class can see these locals, so no other file needs to change.

While making the change I notice that getPreference assigns "getPreferences", with a trailing s, which does not match the method's actual name. That is a separate question about logged content. Changing it would alter output, which this rename is meant to avoid, so it deserves its own look rather than being folded in here.

For testing, a clean compile is the main check, because a missed reference in any method breaks the build. Beyond that, a test could attach a handler to sLogger at FINER or FINEST and call setNode, getPreference and removeNode, both on a normal path and on a path that forces the exception branch. It should assert that the entering, exiting and throwing records carry the same source class and method-name strings as before, and that the SEVERE message text is unchanged.